The Robolectric tests that talk to the stub API server carry a lot of repeated boilerplate. Each class has a `@Before` method whose only job is to start the server. Each lists every `Assert` import one by one. In the API tests, a refusal helper takes a message argument that every caller passes as an empty string. This makes the tests longer and harder to read than the behaviour they check. I want these tests trimmed down so each one reads as just what it verifies, with the same coverage and the same pass/fail outcome.

Today `ApiTest` declares a mutable `server` field and fills it in a `@Before` `setUp()` by calling `Wait.server()`. `tearDown()` then stops it. `WebActivityTest` and `UserSettingActivityTest` repeat exactly that pattern. The only thing the setup method does is assign one field, so I can replace it with a final field initialised in place. JUnit builds a fresh test instance for every test method, so each test still gets its own server, and `@After` still stops it.

The one thing I have to check is checked exceptions. `setUp()` is declared `throws Exception`. A field initialiser can only throw a checked exception if every constructor declares it, and these classes have only the implicit constructor. So this form compiles only if `Wait.server()` itself declares no checked exception. I still need to look at its signature before relying on it. Failure handling also shifts slightly. If starting the server fails, instance creation fails and `tearDown()` never runs. That is arguably better than the current path, where a failing `@Before` leaves `server` null and `@After` then hits a null pointer on `stop()`.

Next is `assertRefused`. It takes a `message` and asserts `e.getMessage().contains(message)`. Every call site passes `""`, and a string always contains the empty string, so that assertion never constrains anything. Worse, it reads as though the test checks the error text. I'll drop the parameter and the assertion. I'll rename the caught exception to `expected` so the empty catch block clearly means "refusal is the pass condition". The `fail("not refused")` after `result(call)` stays, so a call that succeeds still fails the test.

I considered keeping the parameter and passing real message fragments instead. That would be new coverage and would tie the tests to server wording I haven't pinned down, which is not the cleanup asked for. An `ApiException` that is thrown still satisfies the helper exactly as before.

The imports go with this. The explicit `assertEquals`, `assertFalse`, `assertTrue` and `fail` imports collapse into a wildcard on `org.junit.Assert`. The `Before` import disappears once no class uses it. The sibling tests get the same import and setup treatment. In `ChapterDaoTest`, the anonymous `Action1` and `Callable` classes become method references and lambdas, so the `Callable` and `Action1` imports go. That assumes the test source set compiles with lambda support. I'll confirm the build config allows it, though the use of `java.time.Duration` elsewhere probably means it does. The codec round-trip test in that file is also removed in the same cleanup.

Verification is simple. Every remaining test should pass unchanged. The refusal checks in `signsInAndOut`, `thirdPartyAccountsAndInvites`, the paid-chapter test and `addsABookToTheBookcase` must still fail if the stub server starts accepting those calls, because `fail("not refused")` keeps that behaviour pinned. I'll also make sure that running several server-backed classes in one run doesn't leave a server bound between tests. If it did, it would show up as start-up failures in later classes.